The rank list adapter points at string resources that the project's resource set probably does not define: rank_row_rank for the avatar frame lookup and seat_host for the first-row title. This breaks the build, and with it the rank screen. It should use the string entries that actually exist, so the list compiles and row 0 shows the right title again. Several other screens have the same problem with their string references.

In the view holder constructor, avatarFrame is loaded through MathUtils.loadView with R.string.rank_row_rank, together with rankView, the constructor's view argument and R.id.adt. For position 0, rankText gets AppRuntime.getStringById(R.string.seat_host) in two places: the ranked branch when itemViewType is 4, and the else branch that hides indexView. Both identifiers probably have no entry in the string resources, so R has no such fields and compilation fails. The entries that do exist use short keys, most likely a_6 and q2. I still need to check those values against the intended text before I switch to them.

I could add new resources under the descriptive names. That would duplicate existing strings and their translations, and the copies could drift apart, so I'd rather point at the entries already there. It is unclear what MathUtils.loadView does with its string argument, so I need to confirm that a_6 is the right key there. Both position-0 sites have to change together, or the two branches will show different titles. The override for rankType 11 or 12, which sets "No." plus (pos + 1), stays as it is. A test should check that the project compiles, that row 0 shows the resolved title in both branches, and that types 11 and 12 still show "No.1".